The actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`, which tells a reader nothing at call sites such as hiding the upgrade button on the race reward screen. It should carry a descriptive name so that screen and popup code is readable. Behaviour must stay exactly the same.

Right now RaceRewardScreen imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(false, upgradeButton) to hide the upgrade button, because the reward screen has none. The same one-letter class is used across many screens and popups: RaceLoseScreen, FramedPopup, the arena and permission popups, NitroPanel, TogglePanel, TextInputPopup and others. Some call it through the import and some through the fully qualified name. The class is in the same package as CreateHelper and clearly acts on actors, so I am renaming it to ActorHelper.

This is a rename only. The overloads a, b and c stay as they are, so argument order and meaning do not change. That includes a(boolean, actors...), a(group, actor) and a(actor, width, height). Renaming the methods too would be nicer, but it would touch semantics I would have to verify one by one, so I am leaving that for later. Every import and fully qualified reference has to switch together, or the build breaks. No new test is needed. The project compiling, and the reward screen still hiding the upgrade button, is what confirms the rename.